The generated data classes name the same parameters differently from one class to the next. The fifth string of serializeFragmentToString and serializeFragmentToFI shows up as contentLocalName, beanName, elementName or moduleDesc. The Map for deserialization and cloning is called context, ctx and so on. The clone int is cloneOpts here and a persistence state elsewhere. This makes the code hard to read and suggests meanings that are wrong. In the gateway fragment list, I want these parameters to carry one agreed, accurate name, with the comments matching. Behaviour should not change at all.

In this fragment list class, serializeFragmentToString and serializeFragmentToFI take a last string called contentLocalName. Neither method reads it. Each just passes it on as the sixth argument to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI, after the tag namespace and tag local name. The deserialize, clone and copyFrom families take a Map called context and, where there is one, an int called cloneOpts. All of these are forwarded to DeserializationUtilities.deserializeContents, Utilities.newInstance, deser.newInstance and Utilities.copyFrom, unchanged except that the static deserializeContents replaces a null map with an empty one.

The problem is the names. contentLocalName reads like a second element name, but the element name is already tagLocalName. The neighbouring classes call the same slot beanName, elementName or moduleDesc, so the name gives no reliable idea of what it holds. I am adopting runtimeTypeTag, which UnionPeriods and TrigRuleDef_Base are moving to as well. Going by that name, it probably marks the runtime type and is not a name for content. The int is worse. cloneOpts suggests an options bitmask. TrigRuleDef_Base names it dstPersistenceState, and its comment speaks of "persistence state 1" for the same default of 1 that this class describes as "clone option 1". So clonePersistenceState is the more honest name. "context" is vague for a map that is passed into newInstance and the copy utility, and valuesMap matches what the other classes are using.

I am renaming rather than only adding comments. The names are what a reader sees at every call and delegation. A comment on one overload would not travel to the static twin or to copyFrom. Java parameter names are not part of the signature, so overrides, interface implementations and callers are unaffected. That makes this purely a readability change, with the same bytecode behaviour.

The detail that needs care is the static deserializeContents. It reassigns its parameter to Utilities.emptyMap() when it is null. The null check, the assignment and the later use all have to be renamed together, otherwise the empty-map fallback silently stops reaching DeserializationUtilities. The comment explaining that fallback also mentions the old name and should be updated. The instance and static overloads of clone and copyFrom share names, so each delegation has to pass the renamed variable into the right position. The argument order in Utilities.copyFrom, with src before object, must stay exactly as it is, because the comment depends on it. I am leaving the "clone option 1" comment wording alone. The literal 1 stays the same.

Other generated classes carry the same parameters. XtdEndpointInfo, TrigRuleDef_Base and UnionPeriods are being aligned alongside this one. The interface declarations and any remaining data classes probably still use the older names and need a look, so that the vocabulary ends up consistent. Any javadoc that names these parameters would also need to follow. I am not renaming the third and fourth strings here, since tagNamespaceUri and tagLocalName are already clear.

Since nothing should change at runtime, a test mainly needs to show that. One check round-trips a fragment list through string and FastInfoset serialization and confirms it deserializes the same. Another calls deserializeContents with a null map and confirms it still works through the empty-map fallback. A third clones with and without a deserializer, using the default state and an explicit one, and checks that the copy matches the source and that deserializationComplete runs after the copy.